In the EMI calculator, typing a down payment that gets refused still changes the EMI. The "please enter a valid down payment" toast appears, but the next recalculation, such as nudging the interest-rate slider, uses the refused amount. The EMI should stay on the last accepted down payment. The value handed on to the price-quote screen should also match the one used for the EMI.

In the down-payment dialog, `downpayment` is set from `Integer.parseInt` before any check. When the amount is refused, the else branch only shows the toast and leaves the bad number in the field. Later EMI recalculations read that field, so the next slider move quietly uses the refused value. The price dialog has the same fault: it writes `priceStr` before checking for empty input. When the price is rebuilt, the down-payment slider is reset to 20% of the max rather than to the current `downpayment`, so the slider and the field can disagree. The bundle sent to AllPriceQuotesFragment passes `test`, which is set only when the user drags the slider and is otherwise null. My fix is to remember the previous value and restore it on refusal, which I prefer to parsing into a temporary variable. I will commit `priceStr` only after the empty check, seed the slider from `downpayment`, and put `String.valueOf(downpayment)` in the bundle.

The test enters a price, submits a down payment that should be refused, and asserts the toast. It then moves the interest slider down one step and back, which forces a recalculation, and pins `tv_foremi` to the EMI the earlier valid state gives.